When vanish-persist is off and a vanished staff member quits, they should come back visible to everyone. Today, players who stayed online the whole time probably keep them hidden after the rejoin. The staff member then looks visible but isn't to those players.

On quit, a vanished player gets the quit message suppressed and vanishFlags reset. If vanish-persist is false, the UUID is then dropped from vanished. That only clears our own bookkeeping. The hiding itself probably lives in each viewer's hidden list, set earlier through hidePlayer. Nothing undoes it, so players who stay online likely still have the quitter hidden when they rejoin. The comment promises that the player "rejoins visible", but the code only forgets the UUID.

The fix is to call showPlayer(plugin(), player) for every online player in the same branch. I tie it to the result of vanished.remove(u), so it only runs for someone who really was vanished. With vanish-persist on, nothing changes: the UUID stays and onJoin hides the player again. Undoing this on join instead would miss the case where persistence is off, so quit is the right place.

A test should vanish Alex while a second player is online, have Alex quit and rejoin, and check that the second player can see Alex. It should also check that with vanish-persist on, Alex is still hidden after the rejoin.